The image viewer's background loaders (local, remote and GIF) can be started twice or lose their running state. The new thread can begin and finish before the running flag is set, which leaves the flag stuck true and stops later loads from starting. Loader startup should be reliable.

Right now each start method checks its running flag, starts a new Thread on the loader runnable, and only then sets the flag to true. That order opens a window. The loader probably clears its flag to false when it finishes, which still needs a look in the runnables. If it does, a fast loader can finish and reset the flag, and then the caller writes true afterward. The flag then says "running" with no thread alive, so every later call to startLocalLoader, startRemoteLoader or startGifLoader does nothing and the queued work never gets processed.

The small fix is to set the flag before calling start(). Thread.start() also gives a happens-before edge, so the new thread sees the flag as true. I'm not adding synchronization or an AtomicBoolean compareAndSet here. That would only matter if the start methods were called from more than one thread, which I still need to check. A test should pin down that a loader which exits immediately leaves the flag false, so that the next start call launches a fresh thread.